The track-info play task, and the other dialog helpers next to it, still expect the old `Radio106946` activity type. The activity that owns them is now `Radio106882`. Until the helpers point at that activity, they don't line up with it, and opening track info or starting playback from the dialog doesn't go through the right activity.

Right now `Radio106946PlayTask` stores a `Radio106946` and calls `Radio106946.access$4800`, `access$5200` and `access$4400` on it. It then fills `trackInfoTitle` and `trackInfoDescription` from the `AudioItem`, blanks the other `trackInfo*` fields, sets `showingTrackInfo`, and swaps dialog 3 for dialog 2. The activity that actually holds these fields and static accessors is `Radio106882`, so the field type, the constructor parameter and the three static calls all have to name that class. The behaviour should stay exactly as it is: same dialogs, same field assignments, same order of calls.

I'm keeping the class name `Radio106946PlayTask` instead of renaming it. Renaming would ripple into every place that creates it, and only the type it refers to is wrong. The sibling listeners, toast and scroll runnables need the same retargeting. I still need to check that `Radio106882` really exposes `access$4400`, `access$4800` and `access$5200` with matching signatures. A test should run the task against a `Radio106882` and confirm dialog 2 appears with the item's title and description and blank artist, album, year and shoutcast fields.